The static initializer and load routine for the rabbit-microservices.core namespace class are cluttered with redundant casts. Symbols pass through AFn and Object casts before being stored, are cast back to Symbol for the comparison, and the transaction body is cast through Object to Callable. This noise hides what the code does. It should read plainly while keeping exactly the same behaviour.

In __init0, const__1 and const__2 are each built by interning an unqualified symbol, casting it to Object and then to AFn, and wrapping the whole thing in extra parentheses. In load, the check that skips registration for clojure.core casts const__1 through Object back to Symbol before calling equals. The call to LockingTransaction.runInTransaction casts the new core$fn__17340 instance through Object to Callable, which is the only reason java.util.concurrent.Callable is imported. My plan is to assign Symbol.intern's result directly and call equals on const__1 directly. I will pass the fn instance straight to runInTransaction and drop the now-unused import.

This only compiles if const__1 and const__2 are declared with a type that accepts a Symbol, and if core$fn__17340 is already assignable to Callable. Clojure fn classes usually are, through IFn. I still need to check both declarations before editing. If the fields are typed AFn, direct assignment still works because Symbol extends AFn, but then I should keep or re-add the Symbol cast on the equals call. Behaviour stays the same because equals dispatches at runtime either way. A test should load the namespace and confirm it still gets registered. It should also confirm that the in-ns call still receives the same symbol.